The generated factory for the client-certificate-missing registration state implements an interface named only `b`, imported from `a.b.b`. This is unreadable and out of step with the dependency-injection library it belongs to. The factory should name its real contract, the Dagger factory type, so readers and tooling can follow the wiring.

`ClientCertificateMissing_Factory` keeps one shared `INSTANCE`. Each `get()` builds a fresh `ClientCertificateMissing`, and `create()` returns that instance typed as `b<ClientCertificateMissing>`. The `a.b.b` name is unclear, and it says nothing about what the class promises. The sibling factories use the same single-letter type: `StartState_Factory`, `GetStarted_Factory`, `CompanyCode_Factory` and the others, plus the legal modules' `a_2` injector types. I'm renaming them together to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.android.AndroidInjector`. That way no two names refer to the same contract.

I'm only changing the import, the `implements` clause and the return type of `create()`. Behaviour stays as it is: one eager instance, and a new state on every `get()`. Any callers that hold the result of `create()` as `b<...>` probably need the same rename, so I still need to check them. A test should confirm that `create()` returns the same object each time and that `get()` returns distinct `ClientCertificateMissing` instances.